On the Artemis II live screen, what happens when the mission stream resolves or fails is handled separately from the rest of the Artemis callback handling. A resolve failure only shows an error, even when the mission's video id could still support an embedded-player fallback. Both outcomes should be handled consistently.

Right now `ServiceHelper` handles kind 8 itself. `onPlayStreamUrl` casts `target` to `ArtemisLiveActivity` and calls `playNativeUrl` only if the activity is not finishing. `onResolveFailed` casts the same way and calls `showError`, with no finishing check. Neither path uses `payload`, which holds the video id that an embed fallback would need. So the screen's stream logic is split, and `ServiceHelper` depends directly on the activity class. I will have both methods create a `ProductDetailsParamsBuilder` from `target`, `payload`, `flag` and `kind` and forward the call to it. That class already handles the Artemis part, though its name is unclear. This also removes the activity import.

The helper is built fresh on every call, so it must not rely on state kept between calls. I still need to check that it keeps the `isFinishing` guard before playing, and ideally adds one before the error or fallback path. Tests should open the screen the way a user does, from the drawer's Artemis II item, with a cached mission stream. They should serve the resolve request through a mock server and check that a good response starts native playback, while a failing one produces the error or the embed fallback for that video id.